The size-unit toggle's shared themed content values have opaque names like lambda1 and lambda2, and the holder objects are likewise numbered. Readers have to check the comment or the object body to tell inches from centimetres. They should be named for the unit each one shows.

At present, lambda1 points at ProductSizeUnitToggleLambda1.instance, which renders ProductSizeUnitToggle with ProductMeasurementUnit.IN. lambda2 points at ProductSizeUnitToggleLambda2.instance, which renders it with CM. The only things tying number to unit are comments and the object bodies, so a swap at a call site would go unnoticed. I am renaming the values to inchesToggleContent and centimetresToggleContent, and the objects to ProductSizeUnitToggleInchesContent and ProductSizeUnitToggleCentimetresContent. Each object keeps one stored instance, so reads still return the same lambda and nothing is rebuilt. I'll update the KDoc to use the new names.

The risk is a crossed mapping during the move. Inches must stay IN and centimetres must stay CM, and the objects' doc comments must travel with the right object. Both values are internal, but there are probably usages of lambda1 and lambda2 in the module that need updating, so I still need to find them. A test would assert that each value is the same reference as its object's instance and renders the matching unit.